In the function editor's variable table, a value typed into a cell is silently lost when editing is stopped before the cell is committed. Also, the remove-variable action stays enabled after the selection is cleared. Typed values should be kept, and remove should be available only while rows are selected.

Right now stopEditing calls removeEditor on the variable table. That throws away whatever the open cell editor holds, so a half-typed variable name or value never reaches the model. I want to commit first. If the table is editing, I ask its cell editor to stopCellEditing, which stores the value through the normal path. Only if that refuses, for example because the input is invalid, do I fall back to removeEditor so the table is never left stuck in edit mode. Guarding with isEditing avoids a null cell editor when nothing is open.

In updateActions, the remove action is only ever switched on when rows are selected and is never switched off while a model is set. It therefore stays enabled after deselection. Tying setEnabled directly to getSelectedRowCount() > 0 fixes both directions.

Tests should check three things:
- after editing a cell and calling stopEditing, the model holds the typed value;
- an editor that rejects its value still gets closed;
- clearing the selection disables remove.